WebViewPlugin is cluttered with explicit casts that do nothing. Assignments from the activity binding cast to Activity, and reads of the shared holder's webViewHandler, binaryMessenger and the file chooser registry's channel and disposables are all cast to types they already appear to have. This noise makes the attach and detach paths harder to read, keeps an otherwise unused import alive, and hides a real type mismatch behind a runtime cast if a field's type ever changes. I want these paths to read as plain typed assignments, with no change to how the plugin attaches, registers or tears down.

Today the plugin stores the activity on the shared holder in two places. One is the reattach path, which is guarded by `api != null` so that a reattach after `onDetachedFromEngine` has cleared the holder does nothing. The other is `onAttachedToActivity`. Both cast `activityPluginBinding.a` to `Activity`. When the engine attaches, the plugin builds a `WebViewFactory` from `api.webViewHandler` and puts it into the registry's `factories` map only when the view-type key is free. It then pulls `api.binaryMessenger` and passes it to each setup routine in turn. Each of those reads carries its own cast to `WebViewHandler` or `BinaryMessenger`. The detach path does the same with `fileChooserRegistry.channel`, cast to `ChannelHandle`, and `fileChooserRegistry.disposables`, cast to `WeakHashMap`, and again when it reads the holder's messenger and handler.

The casts can go only if the fields already carry those declared types. That is the first thing I confirm on the holder and registry classes. If `api.activity`, `webViewHandler` and `binaryMessenger` are typed as `Activity`, `WebViewHandler` and `BinaryMessenger`, and `channel` and `disposables` as `ChannelHandle` and `WeakHashMap`, the casts are pure noise. They are also mildly harmful. A cast turns a future type mismatch, which the compiler would otherwise reject, into a `ClassCastException` that only shows up at attach or detach time. Dropping them lets the compiler check the assignments.

I could leave the casts and just tidy formatting. I could also widen the fields to `Object` so the casts become necessary. Neither fits. The first keeps the problem. The second moves in the wrong direction, giving the type information to runtime checks instead of the compiler. Removing the casts at each use site is the smallest edit that keeps the flow identical. The sibling cleanups in `Headers.newBuilder` and the `StateTask` listener loops follow the same idea. They rely on the declared types of `namesAndValues` and `listeners` instead of restating them.

Behavior does not change. A cast on a null reference does not throw, so removing the `Activity` cast does not alter the case where the binding holds null. The `api != null` guard on reattach stays as it is. The `containsKey` check on the factory map stays, so an existing factory under the same key is still kept. The order of teardown calls, each passing null to undo what attach registered, stays one for one. The removal of the pending runnable from `webViewHandler.handler` before the holder is dropped also stays.

Once the casts are gone, the `android.app.Activity` import has no reference left, so it goes. Before deleting it I check that nothing else in the file still names `Activity`. `WeakHashMap`, `BinaryMessenger` and `WebViewHandler` are still used as declared types of locals or parameters, so whatever imports or same-package access they rely on stay as they are.

Since this is a typing cleanup, the main check is that the file compiles with no new warnings. A test of the lifecycle should pin down that behavior is preserved. After attach, the activity is stored on the holder. On reattach after detach, nothing happens and nothing throws. The factory registers only when the key is free. On detach, the file chooser channel's handler is cleared, the handler's runnable is removed, and every host API is set up with null.